The email password-recovery fragment calls its helpers through names that say nothing about what they do: a one-letter method on a class called h_2, a request-body type c0_2, an observable type mg.h_2, ToastUtils.c and a_2.d. Nobody reading the screen can tell what hides the keyboard, what shows a message or what opens the login page. The fragment should call the same helpers by their readable library names: the utilcode keyboard, toast and activity helpers, OkHttp's request body and RxJava's Observable. Behaviour should stay as it is. The sibling recovery, login and change-mail screens need the same cleanup.

Today the click handler in EmailRecoveryFragment works, but every external call goes through an unclear name. On the get-code button it calls h_2.b(mActivity) before reading the email field. Each ObservableProvider returns mg.h_2<? extends BaseResult<...>> and builds a c0_2 from BaseRequestParams.hashMapParam. The success path shows ToastUtils.c(result.message). After a reset it calls com.blankj.utilcode.util.a_2.d(LoginActivity.class). From the context, these are the utilcode keyboard hide, the OkHttp request body, the RxJava Observable, a short toast and an activity start. None of that can be read off the names, so the file is hard to review or change safely.

The fix is to rename, not to redesign. I will import KeyboardUtils and okhttp3.RequestBody in place of h_2 and si.c0_2. I will call KeyboardUtils.hideSoftInput(mActivity), ToastUtils.showShort(...) and ActivityUtils.startActivity(LoginActivity.class). Both getObservable overrides will return io.reactivex.Observable. I could wrap these calls in small local helpers or add import aliases, but Java has no aliases, and a wrapper would only hide the names again. Calling the library's own API directly is the clearest choice.

I will keep io.reactivex.Observable and the ActivityUtils call fully qualified at their use sites. That matches how the old names were written there and keeps the edit local. The email-login fragment imports Observable at the top instead, and either style compiles. Every argument stays the same. The sendMailCode body still sends flag 1 with no uid when mMark is 0, and flag 0 with LoginInfoUtil.getUid() when mMark is 1. The countdown still starts only inside onSuccess. ChatOutUtil.ChatOut() still runs before the login screen opens.

The overrides only compile if RequestUtil.ObservableProvider declares a matching getObservable return type. The sendMailCode and resetPwdByMail methods on ApiUtils.getApiService() must also accept RequestBody and return Observable. BaseRequestParams.hashMapParam must return RequestBody. All of these live in other files, and I still need to check each one and move it to the same names in the same change, or the build breaks. PhoneRecoveryFragment, ChangeMailActivity and EmailLoginFragment use the same calls and get the same treatment. EmailLoginFragment also swaps rd.a_2.a_3 for XPopup.Builder. I should search the whole project for the old short names so that no file is left half-converted.

One thing to watch: the new names must really be the same methods, not lookalikes with different behaviour. hideSoftInput has overloads for Activity and View, and mActivity is passed in both the old and new form. showShort takes a CharSequence or a format string. result.message is passed straight through, so a null message behaves however that overload handles null. I should check this rather than assume it.

A test should pin down the click flow, not the names. On the get-code button, the keyboard hides and the request is built with the flag and uid rules above for marks 0, 1 and another value. The toast shows the server message, and the countdown starts only on success. On a successful reset, the chat connection shuts down and LoginActivity opens. A clean compile of every touched screen against the updated RequestUtil and API interfaces is the first check.